The two listeners behind the price-list screen, one for the course-menu dialog and one for the price-list spinner, live in classes with unclear `$`-style names. They reach into the screen through static accessor methods and a `this$0` field. This makes the code hard to read and search. I want clearly named listener classes that reach the screen directly. Selection and course-menu behaviour must stay exactly as it is.

Today `PrcLst_Tab` wires `PrcLst_Tab$1` into the "Gang wählen" dialog and `PrcLst_Tab$2` into `spPrcLst`. It also exposes `access$000()`, which returns `TAG`, and `access$100(tab)`, which returns `tab.mListPrcLst`, only so those classes can log and look up the chosen list. The spinner listener also casts the element to `PrcLstDetail`, which is redundant because `mListPrcLst` is already an `ArrayList<PrcLstDetail>`. I'll give both classes descriptive names and rename the `this$0` field to `mTab`. I'll drop both accessors and have the listeners read `PrcLst_Tab.TAG` and `mTab.mListPrcLst` directly. The cast and its import then go away. I'll update the two construction sites and the comment that names the dialog listener. Nesting them back as anonymous classes is an option, but it would bring the unclear names back. Separate named classes taking the tab in the constructor keep the current shape.

Direct access only compiles if `TAG` and `mListPrcLst` are visible within the package. I still need to check their modifiers and widen them if they are private. The logic itself must not move. Choosing index `which` stores it in `mBuchung.CourseMenu` and sets the title, using the price-list name for entry 0. A spinner selection whose "MandantID|PrcLstID" differs from `AddPrcLstID` clears `FromPrcLstID`, `FromPrcLstGrp`, `AddPrcLstID` and `UseDate`, and sets `UseFlag` to 1. `LoadPrcLstGrp` runs on every selection. A test should pin down the reset versus no-reset cases and the course-menu titles.